The chat message list has three problems. When a new set of messages is loaded, the list does not refresh properly: only one row is signalled as new, even though the whole data set has been replaced. A questionnaire message whose option values have fewer entries than its option ids crashes the screen. When more than one AI suggested-question card is on screen, every card shows the questions of whichever card was bound last, and tapping a question in one card enables or disables the options in the others. Each card should keep its own questions and state, and loading should never crash.

In the runnable that receives a new message list, the code calls `setMessageData(data)` and then `insertItemAndScroll(0)`. That replaces the whole backing list but tells the RecyclerView about only one insertion at position 0. The adapter's view of the data then no longer matches the list, so rows can go stale or the layout can become inconsistent. Since the data is replaced wholesale, I want a full `notifyDataSetChanged()` followed by a scroll to the top. I also want to stop any scroll in flight first with `stopRecyclerScroll()`, so a fling does not fight the reset. I'm relying on `stopRecyclerScroll()` and `scrollToTop()` already existing in this class, but I should check that they do what their names say.

The questionnaire parsing splits `ctl_source` and `ctl_source_value` on commas and loops over the id array while indexing into the content array. If the server sends fewer values than ids, this throws an index-out-of-bounds exception. Limiting the loop to the shorter of the two lengths makes it skip the unmatched ids and stops the crash.

The AI question card is the main problem. A single `aiQuestionAdapter` field is created once and handed to every `rv_ai_questions` that gets bound. Each bind calls `setQuestions` on that same adapter. Because of that, all visible cards show the questions bound last. The click handler also gets the adapter through `getAiQuestionAdapter()` and calls `setItemsEnabled`, which changes every card at once. I'll give each message its own adapter, keyed by that message's `map` object. I'll use an `IdentityHashMap` rather than a plain `HashMap`. The key is itself a map, so equality would be content-based: two messages with identical content would share an adapter, and changing a key's content would change its hash. Identity matches "one adapter per message object", which is what I mean. The click listener then looks up the adapter for its own `map`, not the global one. I'll still assign the shared `aiQuestionAdapter` field to the adapter just bound, because other code probably reads it through `getAiQuestionAdapter()`. Those callers need a look, since "last bound" is now only one card among several.

Tests should cover three things. First, with two AI question messages bound, each card shows its own questions, and tapping one disables only that card. Second, a questionnaire with more ids than values renders the matched pairs without throwing. Third, replacing the message data refreshes every row and leaves the list at the top.